In `User`, the Facebook and Google username and account-presence lookups pass bare numbers (1 and 2) to identify the service. The private username helper also names its parameter `facebookService` even though Google lookups go through it too. Readers have to guess what the numbers mean. The lookups should state which social service they mean and keep working exactly as they do now.

Right now `getFacebookUsername` and `hasFacebookAccount` pass the literal 1, and the Google variants pass 2. Those values go to `hasService` and `getUsername`, which match them against `it.service` on entries from `getServices()`. The KDoc on `getUsername` even admits the parameter name `facebookService` is wrong for Google calls. Nothing is functionally broken. The problem is readability and the chance of someone mistyping a magic number later.

I'll use `SocialAccounts.FACEBOOK_SERVICE` and `SocialAccounts.GOOGLE_SERVICE` in place of the literals. I'm relying on those constants already existing, since no other file changes. I still need to check that they are `Int` and equal 1 and 2, or the matching changes. Reusing them is better than adding private constants in `User`, because that would duplicate the mapping. I'll rename the parameter to `service` and drop the apology from the KDoc. The first-match behaviour of `find` stays. A test should pin that a user with services 1 and 2 gets the right username and presence result for each provider.